The insurance cost code identifies each coverage type by a bare integer (0 for third-party, 1 for damage, 8 for scratch, and so on). Named positions for these slots are already used in some places, so the selection-toggle logic and the per-position premium calculation mix names and raw numbers for the same slots. That makes the code hard to read and easy to break if the order ever changes. Every reference to a coverage slot should go through its name, and all premiums and selection coupling must stay exactly as they are now.

Two parts of the class index the coverage slots. The toggle handler stores the checked state for slot i and then checks `i == 0` and `i == 1` to cascade. Third-party also sets the no-fault slot and recomputes the deductible waiver. Damage also sets theft and scratch. Inside those blocks the code already uses `POSITION_N0_LIAB`, `POSITION_SDEW`, `POSITION_3RD`, `POSITION_DAMAGE`, `POSITION_STEAL` and `POSITION_SCRATCH`, but the guards comparing i are raw numbers. The premium method is worse: every branch tests `position == n` and reads `INSURANCE_SELECT[n]` with literals from 0 to 8. The waiver and no-fault branches then read slots 0 and 1 again by number. Only the Chinese comments tell you which slot is which.

This needs no logic change. The fix is to use one vocabulary throughout. Each literal maps to a slot: 0 is third-party, 1 damage, 2 theft, 3 glass, 4 self-ignition, 5 deductible waiver, 6 no-fault liability, 7 seats, 8 scratch. I will use `POSITION_3RD`, `POSITION_DAMAGE`, `POSITION_STEAL`, `POSITION_GLASS`, `POSITION_AUTOIGNITION`, `POSITION_SDEW`, `POSITION_N0_LIAB`, `POSITION_PEOPLE` and `POSITION_SCRATCH`. Glass, self-ignition and seats are not referenced by name in the toggle code, so I must confirm those three constants are declared and equal 3, 4 and 7. I must also confirm the others hold the values the literals assumed. If any one is off, the refactor silently moves a premium onto the wrong slot.

An alternative the code hints at is turning the if/else chain into a switch, or moving rates into a per-slot table. I am not doing either now. A switch needs compile-time constants, which `static final int` fields would be, but it still restructures control flow. The branches also differ in shape: the waiver and no-fault branches fold the selection check into the condition and use `+=`, while the others test selection inside. A pure rename keeps the change easy to review and leaves behaviour identical.

The edge cases are about order and conditions, not values. The chain order stays the same: third-party, glass, seats, scratch, damage, theft, self-ignition, waiver, no-fault. For waiver and no-fault the combined condition stays intact. If the slot is unselected, the branch is skipped and `mInsurance` keeps whatever it held before the chain. I won't change that.

The change stays inside this class. Callers pass positions as plain ints, probably from list adapters, and those do not need touching. The preference keys written through `setInsuranceSelect` keep the same integer indices, so stored selections still load correctly.

Tests should compare premiums for every position before and after the rename, both selected and unselected. They should cover the values the comments give. Damage at price 100000 gives 1547. The waiver at 100000 with the 746 third-party row gives 458.6. Scratch at index 1 and price 400000 gives 900. No-fault should be 20% of the third-party premium, or 0 when third-party is off. A second test should pin down the toggle coupling. Checking third-party sets no-fault, and checking damage sets theft and scratch. The waiver becomes true only when both third-party and damage are on, and turning either off clears it.